The bot detail screen has several problems. After the activity is recreated, the screen does not restore the bot it was showing. The rating lookup identifies the caller by device rather than by the signed-in user. The "thanks for your review" message is tied to the review dialog, so it disappears when the dialog closes. The JSON the screen writes for a bot leaves out the bot's server id. The fragment is also out of step with the shared base fragment and helper names that the rest of the app now uses. The screen should survive recreation, report ratings per user and keep the bot's identity.

In onCreateView the restore branch only runs when savedInstanceState contains "position", but the branch then reads only "JSON_STRING". The bot is rebuilt from that string with new Bot(new JSONObject(json)), and a parse failure keeps the current bot. The key being checked is not the key being used, so if "position" is never saved, restore never runs. The fix is to test for "JSON_STRING" itself, the value the branch needs. A bundle without it, or with JSON that does not parse, still leaves the bot alone, and the class comment still says the bot must come from setBot or saved state.

Restore also depends on what gets serialised. The JSON object built from this.bot holds "cn", "n", "c" and further fields, but not the server id. Whatever parses that object back into a Bot probably ends up with no serverId. The rating and review requests both send bot.serverId as "id", so a restored or shared bot would query the server with nothing. I will put serverId under "id" at the top of that object. I still need to check that the Bot JSON constructor reads "id" as the server id, and whether the receiving side of a share expects the same key.

The rating request currently sends DeviceUtils.getDeviceId as "uid". Ratings belong to the signed-in user: the rating dialog is gated on BotBoxPreferenceManager.isLoggedIn. So "uid" should carry DeviceUtils.getUserId, which keeps the lookup consistent with how ratings are submitted. I need to confirm that getUserId returns something stable for signed-out users too, because this request goes out before the sign-in check.

The review-submission listener shows Snackbar.make(view, R.string.review_thank, -1) and then dismisses the dialog. Here view is most likely the dialog's content, so the snackbar is attached to something that is torn down straight away and the user never sees it. Anchoring it to getView(), the fragment's own page, keeps it visible after dismiss. I considered showing it after the dismiss instead, but the anchor is the real problem; I will also update the comment so it explains the anchor choice.

The rest is alignment. The fragment should extend BaseFragment like the new ReviewsFragment, so both share the same inflater field and lifecycle. Requests go through WebUtils.addToRequestQueue instead of addRequest. The Nougat check becomes VersionUtils.isNougatOrLater, which ThemeItemBinder is also moving to from isNougatOrHigher. The fragment also needs an explicit import of com.solrefen.botmarket.R. I will check that the old helper names have no remaining callers before anything is removed.

Tests will run under Robolectric against a local BotMarketServer, with BotBoxPreferenceManager reset and its prefs static cleared between tests. They should pin down four things. First, recreating the activity restores the same bot from "JSON_STRING" with no "position" key present. Second, the serialised bot contains "id" equal to serverId. Third, the rating request sends the user id as "uid". Fourth, after a review is submitted the thank-you snackbar is on the fragment's view while the dialog is gone. A further case: a bundle whose "JSON_STRING" fails to parse should leave a bot already set through setBot in place.